The Alipay withdrawal-account screen leans on a helper class called `r` with one-letter methods, and declares a lifecycle return type named `b.o.g_2`. Its imports point at utility and text-helper packages the rest of the wallet screens are moving away from. The screen should use the same clearly named helpers and the standard `LifecycleOwner` type as its sibling screens, so it stays readable and keeps compiling alongside them.

`AliPayActivity` reads the saved account on "/wallet/withdraw-account" through `r.A(data, WithdrawAccountEntity.class)`. It builds the submit parameters from `r.y()`. It satisfies `EventSink` with a `getLifecycleOwner()` returning `b.o.g_2`. What those names mean is unclear. The sibling screens (`BankActivity`, `PwdActivity`, `MainActivity`) are switching to `app.util.AppUtils2.parseJsonObject` and `getCachedMap`, to `app.util2.AppUtils2`, and to `app.text.view.helper.TextHelper`. `MainActivity` already overrides `getLogger()` from `EventSink`, and it now returns `LifecycleOwner`. So I probably need to rename this override to `getLogger()` and return `androidx.lifecycle.LifecycleOwner`, or the `@Override` stops matching. I still need to check the interface declaration itself.

Two classes are both named `AppUtils2`. I switch the `AppUtils2` import from `app.play.core.util` to the `app.util2` one for the existing calls, and call the `app.util` one fully qualified. That avoids a simple-name clash, and I don't add a new wrapper or alias.

The behaviour has to stay the same. The fields prefill only when `getAlipay_number()` is non-empty, so a record with a name but no number still leaves both fields empty. The parameters keep the keys `alipay_account_name` and `alipay_number` and the form type 1. A test should check three things: that a stored account prefills both fields, that a name-only record leaves them empty, and that the submit map carries those keys.